The pedometer app shows no ads today, so it earns nothing from free users. We want an app-open ad on the splash screen and interstitial ads at suitable moments, served through Yandex. Both need to be reachable from anywhere in the app and set up once at startup, without every screen creating its own ad loader.

Right now StepApp sets up the database, the StepsRepository and the NotifAlarmManger in onCreate and keeps the last two in companion lateinit fields so any screen can reach them. Nothing ad-related lives there. The splash screen needs an app-open ad, and other screens will want interstitials, so both managers belong at application scope where they are made once. I hold each one behind an interface, AppOpenManager and InterManager, with Yandex versions behind them. That way callers don't depend on the SDK and the provider can be swapped later.

The app-open manager becomes an instance property on the Application, because the splash screen reaches the Application instance anyway. The interstitial manager follows the existing pattern of lateinit companion fields assigned in onCreate, so code that has no Application reference can use it. One edge case: the companion interManager is only safe once onCreate has run. The ad manager classes and the splash and interstitial call sites still need to be written. A test should check that both managers exist after onCreate and that a failed ad load never blocks the app from moving past the splash screen.